SmartHeatingApi can't be supplied by the dependency injection container. The smart heating view models are moving to Hilt, and they need the container to construct and hand them this API. Without that, they would still need manual wiring.

Right now SmartHeatingApi is a plain class. Its constructor takes a MellatecApi and an ApiManager and routes each call through apiManager.invokeApi. Nothing lets Hilt build it. SmartHeatingViewModel and SmartHeatingDatePickerViewModel are becoming @HiltViewModel classes with @Inject constructors that take a SmartHeatingApi, so Hilt has to be able to construct the API itself.

The lightest fix is to mark the existing primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides method in a module, because the class is concrete and owned by us, and its two dependencies are already things other APIs such as EquipmentsApi and RemoteWeatherStationApi receive the same way. I'm not adding a scope annotation, so every injection gets a new instance. That should be fine, since the class holds no state of its own. MellatecApi and ApiManager still need bindings in the graph, which I should confirm. It would also help to have a build or test that resolves SmartHeatingViewModel through Hilt.